The menu item list in the adapter shows stale or broken content when rows are recycled. A country flag that failed to load stays hidden on later rows whose flag loads fine. A row with no country id can show the previous row's flag. A null meal name leaves the old name in place. A header title hidden earlier may stay hidden. Besides this, a dish with no available price crashes the list, and a "||"-split description asked for part 3 with no separator returns the wrong text. Rows should always show their own data and never crash.

This adapter reuses view holders, yet several bind paths only set a view in one branch and never reset it in the other. In the country section, `onLoadingFailed` sets `baseHolder.imageCountry` to INVISIBLE, but nothing sets it back to VISIBLE, so a recycled holder keeps an invisible flag after one failure. When `countryId` is null no image request runs at all, so the holder keeps whatever bitmap it had, and an earlier load may still be running and write into it. `textMealName` is assigned only when `mealName` is non-null. In the header, `textHeaderTitle` gets text but its visibility is never set there, so if another path hid it, it stays hidden.

My fix is to reset state on every bind rather than patch it inside the callbacks. I set `imageCountry` to VISIBLE before the flag logic. In the failure callback I hide the `view` the loader passes in, not the holder field, so a late callback acts on the view tied to that request. For a null `countryId` I call `imageLoader.cancelDisplayTask` on the image view and clear its drawable. That way a pending load cannot fill a row that has no country, and the old flag does not show. For a null meal name I set empty text. The header title I make VISIBLE right where its text is set.

There are two crash and logic fixes too. The single-price branch indexes `listOfPrices[0]`, which throws on an empty list. Using `firstOrNull()` means an empty list adds no price view. I do not invent a placeholder for that case. In the description splitter, case 3 calls `substring(lastIndexOf("||") + 2)`. When there is no separator that becomes `substring(1)` and drops the first character, so I return the whole description instead, like the `else` branch does. Cases 1 and 2 still assume the separator is there, and I may need to look at how callers pick the index.

Tests should bind one holder twice and check the result. First bind a failed flag, then a row with a country, and the flag should be visible. Bind a row with a country, then one without, and the image should be empty. Bind a named meal, then a null one, and the name should be blank. A dish with an empty price list should bind without throwing. Part 3 of a description with no "||" should come back unchanged.